The Wi-Fi scan code hands its results to a callback typed as com.google.android.gms.internal.measurement.I1, a class from the Google measurement library's internal package. The scan flow should rely on an app-owned callback that lives with the Wi-Fi code. Right now it depends on an unrelated library internal that could change or disappear, and its purpose is unclear to readers.

The receiver has two modes. Mode 0 takes a GmsUpdateMonitor. Mode 1 takes a WifiScanner plus a callback, and that callback is typed and cast as I1 from the measurement library's internal package. On a SCAN_RESULTS broadcast it reads resultsUpdated and reports either the results or SCAN_FAILED through that callback. WifiScanner.startScan and the view model's scan action also take I1. I plan to bring the callback into app.wifi as a real class with the same w, x and y methods. w takes the full list, x takes a ScanError, y takes one ScanResult. Keeping those names means the receiver's dispatch logic does not change. Only the constructor parameter type, the cast and the import change. I'm not renaming the methods now because that would mean touching every caller.

The new callback holds the view model and a CompletableDeferred. Both w and x complete the deferred, so the scan coroutine waits until the scan finishes or fails. x also turns each ScanError into a message in the UI state, using an exhaustive when over the enum. That in turn requires ScanError to be an app enum with all five values. WifiScanner and WifiScanAction must switch to the new type in the same step. A test should check three things. A SCAN_RESULTS broadcast with resultsUpdated false reaches x with SCAN_FAILED. Any other action calls nothing. w and x each complete the deferred.